MasterActivity registers its receiver for the ad-block parsing error broadcast without saying whether other apps may deliver to it. On Android 13 and later, the receiver should accept only this app's own broadcasts, and older devices must keep working as they do today.

Right now MasterActivity takes errorReceiverRegistration and calls registerReceiver on its context with an IntentFilter for "ADBLOCK_PARSING_ERROR_MSG", passing no export flag. The broadcast is only meant to come from inside the app, but the registration doesn't say so, and newer platform levels expect dynamically registered receivers to state their export status. From TIRAMISU onward I'll use the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag isn't available, so I'll keep the current two-argument call behind a Build.VERSION.SDK_INT check rather than raising minSdk.

The casts on registration.context and registration.receiver stay as they are, and so does the currentView.attachListeners() call that follows. One thing still needs a look: wherever ADBLOCK_PARSING_ERROR_MSG is sent, it should be a plain in-app sendBroadcast. A not-exported receiver still gets the app's own broadcasts, so that should keep working. A test on an API 33+ device should confirm that a parsing error sent from inside the app still reaches the receiver.